The favorites page lists saved race results as text only, so there is no way to see where those races took place. Users want to open a map of their saved favorites from the favorites menu, to get a geographic overview of the events they follow.

The options-item handler in FavoritesPageFragment deals with the toolbar menu, including a branch that builds and shows an AlertDialog with a cancel button. Nothing in it leads anywhere spatial. The fragment already holds bookmarkList, the Bookmark records the adapter renders, so the data the map needs is already loaded. A map is Google Maps work, which probably belongs in its own MapActivity rather than in this fragment.

I'll add another else-if on a new menu id, map_favorites, that starts MapActivity with an Intent. That needs a menu entry and the activity registered in the manifest. Re-querying GeminiDatabaseHelper in the new activity is possible, but passing the current list keeps the two screens in sync. A bare List can't go through putExtra, so I'm wrapping it in BookmarkWrapper, which must be serializable or parcelable. An empty list should still open the map without crashing. A Robolectric test should pick the menu item and check that the next started activity is MapActivity and carries the bookmarkList extra.